The sport-selection analytics events sent to Rox no longer match the schema the analytics side expects. Today a single selection or a combo is reported with a match id, a sport display name and extra tournament, H-combo and statistical-bet fields. The tracking plan now wants the event identifier, the numeric sport id instead of the name, hot-bet flags, the combo leg count, the edited-bet flag and the selection ids, and nothing else. The re-offer event needs the same event-id and sport-id change. Until this is fixed, these events probably won't line up with what the dashboards query.

The two mappers build a SportRoxDorroTiaDto from a Selection or a list of them. The list version uses the first selection for odds (computedOdds, falling back to odds), live state, match and sport. It counts legs with size and collects every id. It reports hot and hottest hot bet by comparing the analytics level with CalsaLorLevel.HOT_BET and HOTTEST_HOT_BET. The edited flag is true only when the selection is not from an edited bet and we are editing. The sport goes out as a name through toRoxName(), and tournament id and name, isHCombo and isStatisticalBet are sent as well. None of that matches the new event schema, so the DTO's fields are being renamed and cut down, and these mappers have to follow.

I'm keeping every computation as it is and only retargeting the fields. matchId feeds eventId, and sportEnum.id replaces the name. The leg count stays null for a single selection and size for a list, and the id list keeps the same contents under selectionId. The analytics property on the selection is now read as calsaLor rather than calsaLorLevel. I need to confirm that rename in the selection analytics model. Tournament, H-combo and statistical-bet data are simply no longer mapped. The re-offer mapper gets the same eventId and sportId treatment. After this, toRoxName() and the dropped analytics properties may have no callers left. I still need to check that before deleting anything, and also check that the sport enum's id is the value the schema wants.

Tests should pin the single-selection mapping down: eventId equals matchId, sportId equals the enum id, the leg count is null and the id list holds one entry. For a list they should cover the computedOdds fallback, the leg count equal to size, ids in order, and values taken from the first selection. The hot-bet flags need a case for each level and for neither. pelmeVo should be true only when editing a selection that is not from an edited bet.